The configuration loader class is cluttered with casts that do nothing: values cast to the type they already have, list lookups cast to Collection, collections cast through List to Iterable, null and strings cast to Object, and an int hash widened to long by hand. They make the loading code harder to read and review, and they probably draw redundant-cast warnings. I want these casts gone so the code reads plainly, with no change to what gets loaded, how defaults are chosen, the computed seed, or what is logged.

The loader in PluginConfig reads many list-valued settings the same way: if the key is missing it copies a default array, otherwise it takes getSettings().getList(key), casts it to Collection and turns it into a String array. The same cast-heavy style runs through the rest of the method. Map entry values are cast to Object before settings.set, urlToCheck is cast to CharSequence before the Regex match, punishmentKeys is cast to Iterable, a fresh ArrayList is cast to Collection, missingFields and errorMessages go through (Iterable)(List), punishmentEntries is cast to List when stored in historyEntries, excludedNames is cast to Iterable, and null is cast to Object when passed to loadStoredUuid$default. None of these except the (List) step narrow or convert anything the compiler doesn't already know, so they are noise.

My plan is to delete each cast and leave the assignments and calls otherwise untouched. The alternative the code invites is rewriting the repeated contains/getList/toArray blocks into one helper, or adding generics to the raw collections. That is a bigger change with more chance of a behavior slip, and it goes beyond what is asked. I keep the (String[]) casts on toArray results and the (String) casts on getFirst and getSecond in the identity pair, because with raw types those are still needed to compile.

A few removals need more care than the rest. The (Iterable)(List) pair on missingFields and errorMessages was a real runtime check against List; both are built as new ArrayList, so dropping it cannot change behavior. The seed becomes seedString.hashCode() assigned to a long field, which is the same implicit widening the explicit (long) did, so the value is unchanged.

The debug call deserves a look before I touch it. Right now the message is concatenated and then cast to Object, and result.getSecond() is cast to String inside the concatenation. Dropping the inner cast does not change the resulting text, since concatenation converts the operand either way. Dropping the outer (Object) might change which debug overload is chosen if the logger type has both a String and an Object form. I still need to check its signatures; if the string overload formats or escapes differently, the cast has to stay.

The same kind of check applies to loadStoredUuid$default. Passing a bare null instead of (Object) null is fine only if there is one method with that arity, or the overloads don't make null ambiguous. The compiler will refuse an ambiguous call, so a clean build settles this. Likewise, the build confirms that getList's return type is assignable to Collection, that urlToCheck is already a CharSequence, and that punishmentEntries can be assigned to historyEntries without a cast. All of these edits are inside this one class, and nothing outside it needs to change.

Since the goal is no behavior change, a test should load a representative config and pin down the outputs. It should cover list settings both present and absent, so the default-array branch and the getList branch each yield the same string sets as before. It should cover a punishment section with missing required fields, checking the warnings logged. The seed must equal the widened hashCode of the seed string, and the debug message must keep its exact text, including the trailing quote.